TopicDetaiActivity does not compile against the topic list adapter. Its praise-count and follow-status handlers store `adapter.getDatas()` in an `ArrayList<TopicItemInfo>`, and the adapter no longer promises that concrete type. The activity needs to build again so these event updates keep reaching the list.

In TopicDetaiActivity, the handler that updates a praise count and the `onMessageEvent(GuanzhuEvent)` subscriber both take `adapter.getDatas()` into an `ArrayList<TopicItemInfo>` local. They only loop over it, setting `praisenum` when the id matches or touching the follow state when the userid matches. The adapter's `getDatas()` probably now returns `List<TopicItemInfo>`, so assigning it to `ArrayList` no longer compiles. Other new code in the project also leans on `List`, for example `FileTraversal.filecontent` and `OssUploadCallback.success`.

The fix is to declare both locals as `List<TopicItemInfo>` and import `java.util.List`. I am not casting back to `ArrayList`: the loops never need the concrete type, and a cast would break whenever the adapter hands back some other `List`. The existing `ArrayList` import stays, since other code in the file may still use it. Behaviour does not change because the iteration is the same. Any test only needs to confirm that these events still update matching items.